The component class that wires the upload job's dependencies is hard to read and maintain. Its two nested provider classes, which fetch PreferencesClient and DBClient from AppComponent, carry long package-mangled names such as ru_fenranor_lingo_common_injection_AppComponent_getPreferencesClient. The class also holds a self-reference field that nothing reads. Sibling components such as the select-language one already use short provider names. I want this component cleaned up to match them, with no change in how any dependency is built, shared or cached, so future reviews of the wiring are easier.

Right now DaggerUploadJobComponent builds its providers in an initialize method. It assigns getPreferencesClientProvider inline while building providePreferencesUserSourceProvider, then reuses it for preferencesDictionaryLanguageSourceProvider. getDBClientProvider is assigned the same way inside the provideDBUserSourceProvider call. The two nested static classes behind those fields have names built from the package path plus the AppComponent method. As their comments say, each one calls AppComponent on every get, caches nothing, and throws NullPointerException on a null result. There is also a private final field, uploadJobComponent, set to this. As far as I can tell nothing uses it.

The problem is purely readability. The mangled names make the initialize lines very long and bury the structure, which is exactly what the inline comments try to explain: one PreferencesClient provider shared by two sources, and three sources feeding GetDBUserUseCase. The self-reference field adds noise and suggests a use that does not exist.

I'll rename the two classes to PreferencesClientProvider and DBClientProvider, along with their constructors and the two instantiation sites. That matches the naming the select-language component already uses. The field names getPreferencesClientProvider and getDBClientProvider stay unchanged, because the comments and later lines refer to them. Renaming them as well would touch more lines for little gain. I'll also delete the uploadJobComponent field.

Another option would be to pull these providers into a shared top-level class, since the upload and select-language components contain near-identical PreferencesClientProvider classes. I'm not doing that. Each component keeps its own private static nested class, so the rename stays local and no visibility or packaging change is needed. The class bodies are identical apart from the name, so the non-caching and null-check behavior stays exactly as it is. Sharing the one PreferencesClient provider instance between the two preference-backed sources is also unaffected.

Edge cases are few. The new names must not clash with anything else in the class's scope, and they are private, so nothing outside can reference the old names. I need to confirm that nothing inside the class reads uploadJobComponent before I remove it. The rest of initialize and the builder are untouched. Alongside this I'm applying the same cleanup to the sibling components, so the set stays consistent. In the upload component the PreferencesClient and Application providers get the same treatment. In the select-language component the provideProvider, provideProvider2 and provideProvider3 fields become descriptive names. The update-dialog and on-boarding components also lose their self-reference fields.

For testing, the main concern is that behavior does not move. A test should build the upload job component against a stub AppComponent and check three things. The injected upload job use case resolves. The DoubleCheck-wrapped sources return the same instance across repeated gets. A null PreferencesClient or DBClient from the stub still surfaces as NullPointerException when a source is first built. A plain compile of all the touched components also catches any missed reference to an old name.